The new-install helper still points at the old config and logging packages and at first-install accessors on AppPreferences and SettingsStore that no longer have those names, so it no longer builds. Bring it onto the current packages and preference APIs, keeping the new-install window check and the recording of the first install time working exactly as they do today.

NewInstallHelper imports AppConfig from core and AppLogger from logging. The other files being moved now take AppConfig from config and AppLogger from log, so I switch these two imports to match. The logic stays the same. When sInstallDays is 0 the check returns false. Otherwise it reads the stored first-install time and compares the days since then against sInstallDays. recordFirstInstallTime reads the stored value, hands it to SettingsStore, logs it, and writes the current time to both stores if the value is zero or less.

The rest is renaming. AppPreferences now uses getFirstInstallDate and setFirstInstallDate instead of the Time-named methods. On SettingsStore, setFirstInstallTime becomes setFirstInstallDate, and syncFirstInstallTime becomes setFirstInstallDateIfUnset. That last name suggests it writes only when nothing is stored yet, and I should check that it behaves like the old sync call, including when the value passed in is 0. I keep the method names on NewInstallHelper itself, since other callers probably depend on them. A test should cover three cases: with sInstallDays at 0 the check returns false; on a fresh install both stores get the current time; and an existing positive timestamp is never overwritten.